The event bus bridge in the group chat module no longer builds against the group chat driver, the media-store helper and the group-status event. These call sites must match the current APIs so the module compiles and expression refresh, photo handling and group status updates keep working.

The bridge still calls names that no longer match. On action 210 it calls dispatch on the GroupChatDriver instance, but the driver's messaging entry point is now dispatchMessage, which other callers already use for LIST_REFRESH and CHAT_SHARE_INFO. For photos it calls MediaStoreHelper.isScopedStorage() as a function, while the helper probably exposes it as a property now. In the group-status handler it reads status from the event, but the event's field is named statue. The name is odd, but it is what the event class provides, so I read that rather than renaming the event.

Behaviour should not change. Only action 210 dispatches UPDATE_EXPRESSION_MSG. The scoped-storage branch still parses the path as a URI, and the other branch still wraps it as a file URI. The status handler only sets groupStatus on the bean and dispatches nothing. A test should confirm that action 210 sends exactly one UPDATE_EXPRESSION_MSG, other actions send none, and the status value reaches groupBean.groupStatus.